The limits screen's view model no longer builds against the helpers it depends on. It asks HandlerExecutor for a main-thread executor by a name that executor does not offer. It also reads the "has pre-commitment" flag from the customer refresh result through an accessor that type probably does not expose under that name. Other view models and fragments have similar mismatched calls. I want the limits code to compile again without changing behaviour. Every continuation that updates LiveData must still run on the main thread, or setValue will throw at runtime.

LimitsViewModel chains four kinds of background work onto main-thread continuations: the customer refresh that loads pre-commitments, the spend-limits fetch, pre-commitment updates and spend-limit updates. Each one passes HandlerExecutor.mainThread() to continueWith. updatePreCommitmentState and the other state updaters end in setValue, so that executor is essential, and the doc comment on updatePreCommitmentState says so by naming the same call. onPreCommitmentsLoaded reads task.getResult().hasPreCommitment() to set preCommitmentAvailable.

The build fails because those names don't match what the APIs actually offer. The sibling view models already pass HandlerExecutor.getMainExecutor() with the same intent, for example PasswordViewModel, whose comment ties that choice to LiveData.setValue. So the fix is to use that accessor here as well, rather than adding a mainThread alias to HandlerExecutor and keeping two names for one thing. The pre-commitment flag on the refresh result is probably a property whose Java getter is getHasPreCommitment, so I'll call that. I'll also update the doc comment so it names the executor actually used, since the comment is the only place that explains why the executor matters.

The semantics must not move. Every continuation still gets the main executor, and the IllegalStateException guards in the two update paths stay as they are. Those guards are the isUpdating check and the busyLimitPeriods check. The null-handling on preCommitments.getDepositLimit() also stays. If any call site lost its executor, continueWith would probably run the continuation on whatever thread finished the task, and setValue would fail there.

The same kind of mismatch appears elsewhere and has to be fixed in the same pass. PasswordViewModel and CommunicationPreferencesViewModel call a task-producing method named a(), whose meaning is unclear; they should use background(), as LimitsViewModel already does. CommunicationPreferencesViewModel's response read becomes getBodyOrNull(). MyInfoFragment's toTask() becomes background(), and its @BindView annotations need their view ids. LimitsFragment should obtain the view model through FragmentViewModels.getViewModel. AppLinkHandler should use getGroupWithSession. The remaining affected files still need a look. A test should confirm two things: a successful customer refresh sets preCommitmentAvailable from the result's flag with loaded true and loading false, and each continuation runs on the main looper.